The utility class's public names contain misspellings. The WeChat timeline share-activity constant is spelled "WECAHT", and the boolean parameter of the market-opening helper that controls whether a referrer is attached is called "rerfer". These typos make the API harder to search and read. They also spread into callers and the docs. The names should be spelled correctly, and behaviour should not change.

Today ThemeUtils exposes the WeChat timeline activity class name as WECAHT_FRIENDS. goToMarket takes a boolean named rerfer, which decides whether the URL-encoded utm referrer is appended to the market://details URI. Both are plain typos. They carry no meaning, so renaming is purely cosmetic. The constant's value, "com.tencent.mm.ui.tools.ShareToTimeLineUI", and the referrer logic both stay exactly as they are. I'll rename the constant to WECHAT_FRIENDS and the parameter to addReferrer. The new parameter name says what the flag does. I'll update the Javadoc @param and the inline comment so they match.

The parameter rename is local and needs no change at call sites. The constant is public, though, so every reference has to follow. ShareDialog.openWechatFriends uses it in setClassName, and ShareDialogTest asserts on the resulting ComponentName. I'll search the project for any other uses of the old spelling, since anything I miss would fail to compile. I could keep a deprecated alias under the old name, but this looks like app-internal code rather than a published library, so a clean rename is simpler. The existing test already pins the behaviour: clicking the WeChat share button starts the component built from PKGNAME_WECHAT and the renamed constant.